The course details screen no longer fits the app's shared helpers: the confirm dialog, the course-page image address helper and the permission callback all work differently now, so this screen falls out of step with the rest of the app. It needs to work with them as they are today. Users with an unpaid order should still get the prompt with a "确认" button. In the first prompt it opens that order's details; in the create-order prompt it opens the order list. "取消" should only close the prompt. The course cover image and sharing after permission must keep working.

This activity shows a ConfirmDialog in two places when an unpaid order exists. In onIsCreateOrderResult it opens ZYOrderDetailsActivity with the order id and State "False". In the create-order result, when getIsYiCunZai() is "1", it opens ZYMyOrderActivity and calls reportStudyDuration. Both calls use setOnConfirmListener with an onConfirm callback and pass "取消" before "确认". The shared ConfirmDialog now has a single ConfirmListener interface with onClick, set through setConfirmListener. Its newInstance takes the confirm text before the cancel text, with confirm on the left and cancel on the right. So beyond renaming the listener and the method, I have to swap the two strings. Otherwise the button that runs the navigation would be labelled "取消".

I only attach a confirm listener. With no cancel listener, the cancel button just dismisses, because setButton checks for null and dismisses after any listener runs. A button with empty text is hidden, but both texts are non-empty here, so both buttons show. The course cover image now goes through HtmlImageLoader.getImageUrl. It returns null or full http/https addresses unchanged and puts the media server scheme and host in front of bare paths, so a relative courseImage path still loads. The share callback's PermissionUtils.ActionListener method becomes onResult, which matches how ZYDatiActivity now uses it. I still need to check that interface directly, and whether onResult is now called in cases other than a granted permission. The switch on platform.getName() stays inside it.

A test should check two things about the existing-order prompt. Tapping "确认" starts the order-details screen with the right OrderId and State "False". Tapping "取消" closes the dialog and starts nothing. In the create-order path, "确认" should open the order list and report study duration. For the cover image, a relative path should resolve to the media server address. Sharing to "QQ空间" after the permission callback should still reach ShareUtils.share.